When a reader picks a note in the guideline PDF reader, the note never reaches the notes panel. The picked note is only handed back to the document view, so the user sees it in neither place where notes are kept. The cloud reader works differently: it opens its notes panel with the picked note added. This reader should do the same. A picked note should open the file's excerpt-note panel with that note in it, and the more › 笔记 entry should still open an empty panel.

Today `onEventMainThread(PickNoteEvent)` first updates `isPDFPickNoteDialogShow` and hides the note container when the dialog is closed. Then, if the event carries annotation JSON, it passes that JSON to `sendDataToDocumentFragment`. The doc comment claims the panel reports the note. The new test describes it the other way round: the document posts the event once the server keeps the note. So the JSON goes back to the place it came from, and the note panel never gets it. Separately, `showNotePanel()` always builds `PDFPickNoteDialogFragment.newInstance("", noteUrl)`, so the panel has no way to receive a note.

I'll have `showNotePanel` take the annotation JSON and pass it to `newInstance`. The 笔记 menu entry will call it with an empty string, so that path behaves as before. The event handler will call `showNotePanel(event.getAnnotationJson())` where it now calls `sendDataToDocumentFragment`. The existing `TextUtils.isEmpty` guard stays, so events that only toggle the dialog still do not open it. Reusing the one method keeps the URL, the fragment tag, the `commitNow`, the flag and the container visibility in one place, rather than copying the transaction into the handler. One edge case: an event that hides the dialog but also carries JSON will reopen the panel. I think that's acceptable, because the note has to show somewhere. I'll fix the doc comments to match the new direction.

For the test, I'll factor opening the plain file into a helper. Then I'll post a `PickNoteEvent` with sample JSON and assert that the fragment tagged "pickNoteDialogFragment" has that JSON under its "annotation_json" argument, and that `ll_note_container` is shown.